The class that formats counted nouns has a name that suggests generic plural rules. What it actually holds is the Arabic quantifier forms for verses, surahs, links, roots and subjects, plus an English count-with-noun helper. Because the name hides this, call sites read oddly. Some places also reach for differently named members, such as an Arabic link table and a generic pluralize, to do the same job. The class should get a name that says what it does, and every caller, this label helper included, should use it consistently. The visible text must not change in either language.

Today every count label in this class goes through PluralRules. linkText, surahText, subjectText and verseText pass one of the static form tables (linkForms, surahForms, subjectForms, ayahForms) into pluralize. For a non-Arabic reader, pluralize calls PluralRules.INSTANCE.formatWithNoun with the English singular and plural. For an Arabic reader, it calls formatCountWords when words is true and formatCount otherwise. The other-roots text builds its English string from localizedNumber. In Arabic it uses formatCount with rootForms for every count except 1 and 2, which are fixed phrases, and 2 has a separate oblique form.

The trouble is the name, not the behaviour. "PluralRules" reads like a general pluralisation engine. The tables it exposes, though, are Arabic noun agreement forms, and the English side is only a singular/plural pick. Elsewhere the same class is reached through other member names, such as an arabicLinks table and a pluralize method, so readers can't easily tell those are the same operations as linkForms and formatWithNoun. I want to rename the class to ArabicQuantifiers and use one set of member names everywhere.

The code itself suggests another route: keep PluralRules and add a friendlier facade on top. A Plurals class that delegates to the quantifier class is being introduced anyway, with AYAH_FORMS, arabic and english entry points. But if the underlying class kept the misleading name, the confusion would simply move one level down, and there would be two names for every table. So I'm renaming the class itself. The facade stays a thin delegate and is not a replacement.

In this file the work is mechanical: point every reference at ArabicQuantifiers and keep the same member names (INSTANCE, formatWithNoun, formatCount, formatCountWords, localizedNumber and the form tables). No branch logic changes. The non-Arabic path still ignores forms. The words flag still chooses between spelled-out and numeric Arabic. The hardcoded 1 and 2 root phrases, including the oblique case, stay as they are. Other callers need the same treatment, including the chat composables, where arabicLinks becomes linkForms and pluralize becomes formatWithNoun, and the insight utilities. I still need to check that the remaining unseen callers compile against the new name. This file calls through INSTANCE while other call sites use static calls, so both forms probably need to keep resolving.

A test should pin down that output is unchanged. For each label method, check English at count 1 and at a plural count, and check Arabic with words both true and false across several counts. For the root text, cover counts 1 and 2 with oblique true and false, plus a larger count that goes through rootForms with the shared suffix.